The following list has display problems. When a user has no last name, their row shows the first name followed by the word "null". The followers list does the same and should be fixed alike. Profile photos also land on the wrong rows while scrolling. A recycled row can show a picture from an earlier user whose download finished late, and a row whose user has no photo keeps the previous row's picture. Each row should show only its own user's name and photo, or the placeholder. Separately, a failed unfollow/follow request should not risk crashing while logging a null error message.

Right now onBindViewHolder builds the name by concatenating getFirstName(), a space, and getLastName() whenever the first name is non-null. Java string concatenation turns a null last name into the literal "null", which is what users see. The photo is loaded with Glide as a bitmap into an anonymous CustomTarget whose callback sets the bitmap on holder.userimage. Because the target is not tied to the view and nothing cancels it, a recycled holder keeps older requests alive, and whichever finishes last wins. When getProfilePhoto() is null, nothing touches the image view at all, so the recycled picture simply stays.

For the name I'll append " " plus the last name only when getLastName() is non-null, inside the existing first-name check. The followers adapter needs the same expression. For the photo, the obvious alternative is to load straight into holder.userimage with into(ImageView), which Glide would track and cancel automatically. But the existing code deliberately goes through a bitmap target, probably for the CircleImageView, and I'd rather keep that behaviour. So I'll store the target on the ViewHolder as a CustomTarget<Bitmap> field, call Glide.with(activity).clear(holder.photoTarget) on every bind before the photo check, null the field, and then assign the result of into(...) back to it. Clearing the previous target cancels its in-flight request, so a late response can't overwrite the new row. In the no-photo branch I'll set R.drawable.placeholder explicitly. I need to confirm that clear tolerates a null target on first bind. The empty onLoadCleared means clearing won't blank the view, and the placeholder or new bitmap covers that.

The two onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The Toast call is left as it is.

Tests should pin down several cases. A user with a null last name should show just the first name with no trailing space. A user with both names should show "First Last". A row bound to a user without a photo should show the placeholder even after a row with a photo was recycled into it. Rebinding a holder quickly from a slow-loading user to another should leave the second user's image, never the first's. A failure with a null message should log "null" instead of throwing.